When an object is bound in the database under a name that differs from its own metadata name, it is stored under the metadata name. As a result, looking it up by the bound name fails, and the bound name can be bound a second time. The object should be stored under the name it is bound to.

Today bind only checks the passed name for null and then calls addObjectToDatabase with the object alone. That method casts the object to JMSMetaData and uses getName().toUpperCase() as the row key. isBound, lookup and destroy key on the bound name in upper case, so an alias such as "ordersAlias" for a queue named "orders" ends up in a row that none of those operations look for. I could require the two names to match, but binding under an alias is a legitimate use. Passing the bound name through and upper-casing it is the fix that keeps the keys consistent. It also removes the cast, so the key no longer depends on the object being JMSMetaData. The cast is only for the key, though, and serialization may still need a look.

The test should bind a queue named "orders" as "ordersAlias". Lookup by the alias should return the queue, and lookup by "orders" should return null. A second bind of the same alias should throw PelvibexException.